The daily app-interaction report in AnalyticsRepository fails to build: it calls `.n { Unit }`, which is not a Single operator. It also reads and writes the "last reported" date through `pref.owner`, which no longer matches how the preferences store that date. The report should go out at most once per day, skipping the remote call when today is already recorded, and it should record the date in the same place where it is later read back.

Right now the method reads `pref.owner` and compares it with `todayDate`. If they match, it returns `Single.just(Unit)`. Otherwise it calls `eventLogRemoteDataSource.sendAppInteraction` and, on success, assigns `pref.owner`. After that comes a call to `.n`, which is meaningless on an RxJava Single, so this has to become `.map { Unit }`. The preferences now keep the date in `pref.label`, and the way to write it is `setOwner`. So the check will read `label`, and the success callback will call `setOwner(todayDate)`. I still need to confirm that `setOwner` actually writes the value that `label` returns. If it doesn't, the skip will never fire and the report will be sent again on every call.

The date is stored only in `doOnSuccess`, so a failed send leaves the old date in place and the next call retries. That behaviour is worth keeping. Tests should cover three cases. When the stored date equals today, there is no remote call and the result is Unit. When the dates differ, there is exactly one remote call and the date is stored afterwards. When the remote call fails, the date is not stored.